Creating a ViewModel through an older factory, which only supports the Class-based create methods, still goes through a project helper to turn the KClass into a Class. The default lookup key goes through another helper. Both should use the plain Kotlin class mapping and the standard key format, so the helpers can be retired.

ViewModelCreator first calls the KClass-based create with extras. On AbstractMethodError it falls back to the Class-based create with extras, and then to the Class-based create with no extras. Both fallbacks get their Class from KeyTypes.keyOf(modelClass). That indirection only does what the standard Kotlin mapping already does, so I'll call JvmClassMappingKt.getJavaClass in both places. That is the Java form of `.java`. The try/catch order stays as it is. Since modelClass is a ViewModel subclass, there is no primitive or boxed class to worry about.

ViewModelLookup.getViewModel gets its default key from ViewModelKeys.getDefaultKey. I'll build it inline from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus modelClass.qualifiedName. For local or anonymous classes, qualifiedName is null, so the key ends in "null". That needs a look, because such classes would then share a key. I still need to search for other callers of KeyTypes and ViewModelKeys before removing them. Tests should check that a factory implementing only create(Class) receives the exact Java class. They should also check that the default key has that exact prefix-plus-name form.